The replay capture tests check what ends up in a captured frame, but nothing checks two other things the recorder promises. First, changing the capture rate should change how often frames are actually taken. Second, a user's touches on the recorded screen should be saved as session events. Either could break without any test failing. I want tests that pin down both. With a short rate, several frames should appear within a second. After switching to a long rate, almost none should appear. A press and release on a clickable view should show up as touch-down and touch-up events in the stored session.

The existing helper lets the recorder run until at least one frame is taken and then runs the queued jobs. That suits tests about frame content, but it cannot tell me how many frames are produced in a time window. So I need a second helper that advances the main looper in small steps for a given wall-clock time. It would idle the looper 10 ms, sleep 10 ms, and drain every started service from the shadow application. It counts a job as a frame when its serialized job extra names a SingleImageJob or an ImageDiffJob. It counts the jobs rather than running them, so counting does not depend on the image pipeline. Since the loop runs on real time, the assertions must be loose. With recording started at the short rate, I only require at least 4 frames in a second. After switching to a 5000 ms rate through `controller.onOrientationChanged(5000)`, I require at most 1. It is unclear from the name why that is the call that sets the rate, and I should confirm it really does. Between the two windows I run a 200 ms warm-up and discard its count. That keeps a frame already scheduled under the old rate from being blamed on the new one.

For touches, I add a clickable view to the activity. Then I pause and resume the activity so the controller probably re-attaches to the updated view tree before recording starts. I dispatch an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain`, which needs the MotionEvent import in the test file. I then read the session JSON through `ReplayComponents.recorderManager.readSessionJson`, using the manager's global and session ids, and check that both TOUCH_DOWN and TOUCH_UP appear. The assertion message is the JSON itself, so a failure shows what was actually stored. I need to check that events are written synchronously enough to be read right after dispatch.